Channel events and peer-connected notifications that reach the wear data listener are dropped silently, because both overrides have empty bodies. The registered listener should receive these events on its own executor, the same way other events are delivered. Without that, apps cannot react to channels opening or peers connecting.

Right now `onChannelEvent(ChannelEvent)` and `onPeerConnected(Node2)` in `WearDataListener` do nothing, so anything arriving through them never reaches the app. Dispatch should read `this.callbackHolder` into a local once, so a concurrent unregister can't null it between the check and the use. If it is non-null, post an `ExecuteTask` to the holder's `executor`. The code type for that task is 16. I'm reusing it from the existing `ExecuteTask` pattern, and its meaning is unclear to me, so I should still confirm that `ExecuteTask` handles code 16 for both a channel event and a `Node2` payload.

Both callbacks share a single private `deliver(Object)` helper instead of duplicating the null check and executor cast. The `executor` field seems to need a cast to `java.util.concurrent.Executor`, which is worth checking. If no holder is registered, the event is ignored rather than throwing an exception. Tests should cover three things. First, that each callback enqueues exactly one task on the holder's executor carrying the original object. Second, that nothing happens and nothing throws when `callbackHolder` is null. Third, that the listener sees the event on the executor's thread.